The coupon list row binding no longer matches the coupon model or the shared text binding helpers. It still calls coupon accessors and binding adapter functions by names that no longer exist, so the module fails to build and coupon rows can't be shown. I want the row wired to the current names, showing the same things as before: label, lower limit, coupon id, use-button visibility, selection state, the target count text, the validity period and the HTML use-button text. Null coupons should behave exactly as they do today.

Today `executeBindings` in `CouponBindingImpl` reads the coupon through `getUseLabelResId`, `getRequirement`, `isUseButtonVisible`, `getCouponCode`, `isChecked` and `getTargetCount`. It hands the period and the use-button text to `TextBindingKt.setValidPeriod` and `TextBindingKt.setHtmlText`. The coupon model now exposes `getLabelResId`, `getLowerLimit`, `hasElvirelNo`, `getCouponId`, `isSelected` and `getPrice`. The text helpers are now `setPeriodText` and `setHtml`. Nothing else here is out of step, so the fix is to point each call at its current name. The dirty-flag masks, the null checks and the reuse of `UseClickListener` and `SelectClickListener` through `withVm` all stay as they are.

I could add old-named aliases on the model and in `TextBindingKt` so this binding keeps compiling untouched. That would leave two names for every accessor and hide the drift instead of fixing it, so I'll update the call sites instead. One thing I want to confirm is that each renamed accessor means what the old one did. `hasElvirelNo` is an unclear name to drive use-button visibility. `getPrice` also feeds the `R.string.format_target_coupon` count, which formerly came from `getTargetCount`. I'm assuming the model simply renamed these, but I'll read the model to be sure. Other row bindings probably need the same pass. The order list row already moves to `setbackgroundResource` for its status text, so I'll search for any remaining callers of the old helper names.

The edge cases stay as they are. With a null coupon, `withVm` returns null and the click handlers come off. `checked` defaults to false and is still read on every pass, including one caused by flag 0x2 alone. `targetCount` falls back to 0, and both dates pass through as null. A test should bind a coupon and check four things: the code text equals `getCouponId`, the use button's visibility follows `hasElvirelNo`, the selected styling follows `isSelected`, and the target text is formatted with `getPrice`. It should then rebind with null and check that the listeners are cleared and nothing throws.